In MainActivity, the tab setup assigns the new TabLayoutMediator inside a parenthesised expression and calls attach() on the result in the same statement. It is hard to read and easy to misread when editing. Split it into plain steps with the same behaviour.

Today the method detaches any existing tabLayoutMediator, clears the tab-selected listeners on tabLayout, and then does two things at once. It builds a new TabLayoutMediator whose TabConfigurationStrategy sets each tab's text from tabNameList at that position, assigns it to the field, and attaches it. The assignment is wrapped in parentheses so attach() can be chained onto the assigned value. That works, but the field write is buried inside a call expression, which is easy to break with a careless edit and awkward to step through in a debugger.

I'll split it into two statements: assign tabLayoutMediator, then call tabLayoutMediator.attach(). Behaviour stays the same. The field is set before attach(), as before, so the detach check on the next call still finds it. There is no new null case, because the constructor either returns an instance or throws. Nothing else in this class needs to change. Existing tests that open the main screen and check tab titles should keep passing, and no new test is needed for a pure restructuring.